On the main screen binding, the floating action button is called `refresh` and the settings icon is called `image`. Neither name says what the view does, and `image` sits next to another image view. Rename them to `fab` and `settings` so callers and tests read clearly.

Today `MainBindingImpl` clears the tags on the coordinator, `refresh`, `image` and `title`. When the 0x3L dirty bits are set, it gives the shared click handler to `refresh`, `image` and `title`; a null handler clears all three. The only problem is the names. In the test, `refresh` opens the `AddDialogFragment` and `image` goes to the settings screen. So I am renaming rather than changing behaviour. The set of tagged views, the dirty-flag check and the shared listener stay as they are.

The binding field names probably come from the layout view ids. So the ids in the main layout likely need the same rename, or the names will drift apart. `MainBinding` must change in step: its fields, its constructor parameters (the unrelated image view takes the `image` name) and its Javadoc. The fragment's click handler that tells the views apart still needs a look for any old references. The test should confirm that `title` leads to the search fragment and `settings` to the settings fragment, each returning to the main fragment on back. It should also confirm that clicking `fab` shows the add dialog.